The call list adapter refers to its layout, drawable and string resources by raw integer IDs such as 2130968582 and 2131624313. Nobody can tell which resource is meant. These values also break silently whenever the resource table is regenerated. The adapter should refer to its row layout, the special contact's photo and the two strings by their symbolic resource names, like the rest of the app is moving to.

Right now CallListAdapter uses integer literals in three places. It inflates rows with 2130968582. It sets 2130837785 as the photo when contactId is -99. And createSpecialItem reads its name and mobile text from 2131624313 and 2131624578. These numbers only happen to match the IDs the build assigns today. If a resource is added or removed, they can shift and point to the wrong layout or string without any compile error. So I will use the generated R class: R.layout.call_back_list_item, R.drawable.photo_tts, R.string.tt_call_secretary and R.string.matchContacts_service. That means importing com.huawei.phoneplus.R.

I am changing only how the resources are referenced. The -99 check, the "100800" number in the special item and the view-holder recycling all stay as they are. I need to confirm that each symbolic name resolves to the same resource the literal pointed at, because a wrong mapping would still compile. Other classes, such as the settings handler and the call log activity, are getting the same treatment, so the naming stays consistent. A useful check is that the special secretary item still shows the expected name, service text and photo, and that list rows still inflate with the call-back layout.